The channel-account login steps in the test base are duplicated in a subclass's channelLogin: create the account, open the login dialog, fill it in, tap submit. The anti-addiction tests need login that stops once the framework answers, without waiting for the game's success result. Both callers should share one copy of these steps.

Today loginNewAccount in GameTestBase does everything in one go. It creates the channel account with "secret123", calls gameLogin, picks the account login type, types the account and password, taps mhh_dialog_login_btn, builds the uid as "Z" plus the channel uid, and then waits for "login:success:" plus that uid. AntiAddictionTestBase.channelLogin copies every step up to the uid and waits on server.framework.users instead, because under anti-addiction the game may not have heard of the login yet. The copy exists only because loginNewAccount always ends with awaitResult.

I am splitting the submit steps into their own protected method that returns the uid and does no waiting. loginNewAccount keeps its name and behaviour by calling it and then awaiting the success result. channelLogin calls the same method and keeps its framework wait. I prefer this to adding a flag to loginNewAccount, since each caller's wait stays readable. Existing tests should pass unchanged, and the uid must still come out as "Z" plus the channel uid.